When a user opens an ingredient's detail from the ingredients tab and then presses back, the ingredients tab comes back without its list rows. The tab's view is rebuilt, but the ingredient pages do not reappear, so the user is left looking at an empty tab. Going back after viewing or voting on an ingredient should return the user to the ingredients tab with its list filled again, the same as it was before they opened the detail. This is a basic navigation path, and right now it leaves the screen unusable.

In the injector wiring for the ingredients tab, the scene gets its IngredientsPagerAdapter through a DoubleCheck.lazy, so one adapter is built once and held for the fragment's lifetime. Back pops the detail, the tab's view is created again, and the pager probably tries to restore its saved pages into that same adapter, which still holds the pages from the first view. Those old pages don't get attached to the new view, so the ingredients list never shows rows. The fix I want is to give the scene a fresh adapter on every get(), the way the adapter kind of FragmentFactory builds one, so a rebuilt view starts from an adapter that has nothing stale in it. Keeping the lazy and trying to reset the adapter's state on view recreation also looks possible, but it would work against the pager's own restore logic and is more fragile. I'll add a comment at that spot explaining why the supplier isn't memoised. I also need to check that IngredientsTabScene only calls get() when it builds the view, because each call will now make a new adapter.

For the test, the existing vote test in IngredientDetailTest already awaits the ingredients RecyclerView inline. I'll move that await into a static helper, ingredients(activity), that walks the shown tab's child fragments looking for an IngredientsFragment with a view. Then I'll use it at the start of the test, and again at the end after activity.getOnBackPressedDispatcher().onBackPressed(). That pins down that the list shows its rows again after back, and not only that the tab is present.